The manual ticket-submit test does not exercise the screen the way a real phone does. Robolectric reports no Google Play services, so the screen skips its barcode scanner and the test has to open it by hand. Users' phones have Play services, so the test should cover the scanner opening by itself when the screen appears.

Right now the scan test in ParkingJobsTest opens ParkingTicketManualSubmitController and asserts that no activity was started. The comment says this is because Robolectric has no Play services. The test then calls BarcodeCaptureActivity.startActivity itself. So it never checks the real behaviour, which is that the screen launches the scanner on its own. The cause is Robolectric's GoogleApiAvailability, which reports Play services as missing. I'll add a shadow that returns ConnectionResult.SUCCESS from isGooglePlayServicesAvailable and register it for every test in robolectric.properties. The update prompt also asks for Play services, so faking a real device everywhere is better than patching this one test.

With that shadow in place, the test should pin down that the next started activity is exactly BarcodeCaptureActivity, and it should drop the manual start. The now-unused assertNull import goes too. Other tests may depend on Play services being absent and still need a look under the global shadow.